The onResult callbacks in the list screens each name their parameters differently: statusCode/requestCode/result here, response/methodId/methodData, root/api/method/tag and others elsewhere. Reading across screens or copying logic between them means re-mapping names every time. Every override should use one consistent set of parameter names, with no change in how results are handled.

This fragment's onResult takes statusCode, json, url, requestCode and result. It checks the bare URL_SERVICE_LIST template against url, and on 200 it clears services when refreshing and appends the page. On failure it shows the API error and cancels pending requests if refreshing. After either branch it calls pageHelper.handleResult and then resets refreshing. The logic is fine. The problem is only the naming. Sibling screens spell the same callback's parameters in different ways, and some of them, like "result" for an int-adjacent extra or "api" for the url, are misleading. I'm settling on code, json, url, extraData and extraRequestData and applying them everywhere. json and url are already common, and the two extras are unused in these bodies, so neutral names fit. They probably should match the base interface's declared names, which I still need to check.

Java doesn't bind overrides by parameter name, so this is a pure rename. What matters is catching every use inside each body, here statusCode in the comparison, the toast call and handleResult. Other overrides of onResult beyond the ones I'm touching need a sweep too. No behaviour changes. The existing tests should pass unchanged, and a compile that succeeds is the main check.